A new test needs to open the filter drawer on the info list screen from its menu bar item and wait for it to slide open. The same steps, and the wait for the drawer to close, are today written out inline in one flow list test. The wanted outcome is that every screen test can open and close the filter drawer the same way, without copying that block.

Today FlowListTest opens the drawer inline. It finds the view showing the "Filter" text, walks up its parents until the parent is an AdapterView, and calls performItemClick with that child's position. Then it waits for isDrawerOpen while drawing the decor view into a bitmap on each poll. The drawer only slides as the window is drawn, and the Robolectric-style host draws no frames by itself, so without those draws the wait would never finish. The test repeats the same draw loop later to wait for the drawer to close. InfoAppTest now needs exactly this for its saved-filter test. I'll move both pieces into the shared test helpers: a function that clicks the menu item with a given text and waits for the drawer to open, and a separate wait that takes the open-or-closed state, because closing happens through the drawer's own OK button rather than the menu.

The helper takes the DrawerLayout and panel as parameters instead of a concrete activity, since the two screens keep them in different places. It uses the existing withText for lookup in place of SignedIn.findText. One edge case: if the text sits outside any AdapterView, the walk up the parents fails with an exception. That is acceptable in a test. The bitmap takes the root's size, so the root must already be laid out, which the tests' settle call ensures. FlowListTest gets both inline blocks replaced by the helpers, and it should still pass unchanged while the new info test uses the helpers too.